When a layout doesn't set the input-mode attribute, the caption search view and the caption input view still force an input type on their text field. Unconfigured fields should keep the EditText's default keyboard and input behaviour.

Right now the constructor reads attribute index 7 with a fallback of 14 and always passes the result to etValue.setInputType. So an unset attribute doesn't leave the field alone. It applies 14, which looks copied from the neighbouring text-size defaults rather than chosen as an input type. The fix is a -1 sentinel that no real input type uses, and I call setInputType only when the value differs from it. I could pick a "sensible" default type instead, but that still overrides whatever the inflated layout's EditText already declares. The TypedArray is also never recycled here, so I recycle it once the last attribute is read and before inflating.

The digits path is unchanged, so when digits is given it still wins, because setKeyListener runs afterwards. CaptionInputView has the identical 14 default and unconditional call, so it gets the same guard. A test should inflate each view without the attribute and check that the EditText keeps its layout-declared input type. It should also check that an explicit value is applied.